The city lookups in the travel pages go through TravelCityUtils, while other city and position helpers live in a different utility class. The base travel activity's "no city chosen yet" check should read the city id from the same shared source as the search, list and route pages. Then every page agrees on the current city, and the older helper can stop being depended on.

Today TravelBaseActivity checks for a missing city first. Unless a Robust patch on ActivityRedirectHolder takes over, it calls TravelCityUtils.getCityId(this) once getIntent() is non-null. When that is zero or below and there is an intent, it goes on to compare the exact activity class, so subclasses are not redirected. The problem is not the logic but where the id comes from. TravelCityUtils is one of two homes for city lookups, and I am moving every caller onto CollectionUtils2. The search result activity and fragment, the trip list LifecycleTask and ActionBarTask, and the route list activity switch over alongside this, each calling the CollectionUtils2 method that matches the one it used before. TravelLocationUtils becomes a thin delegate to CollectionUtils2 for the city id, locate city id and position, so there is one real implementation of those, while its getDistrictId always returns -1.

The edit here is only the import and the one call. The `<= 0L` test, the patch-proxy branch and the class comparison stay as they are. Because `this != null` is always true, the null-intent guard is the only other gate. I still need to confirm that CollectionUtils2.getCityId returns the same value as the old helper, especially zero or a negative value when no city is set, or the redirect would fire at different times. A test should pin that down. A non-positive city id with an intent present reaches the redirect path for the listed exact classes. A positive id, or a subclass, does not.